While a carrier traffic correction is still running, the adjust traffic page keeps re-checking its status every 30 seconds. It goes on doing this after the user leaves the page. Polling should stop when the page is paused and pick up again when the page comes back.

Today `updateAdjustTimeSummary(true)` posts an anonymous Runnable to the shared `MainHandler` with `postDelayed(..., 30000L)` while `mTrafficCorrection` is not finished. Each run re-posts itself. `onPause` only calls `super.onPause()` and `saveConfig()`, so nothing ever cancels these callbacks. They keep firing on the app-wide handler after the page is paused and even after it is destroyed, touching preferences of a page that is gone. The `AdjustTrafficPage.this != null` check inside the Runnable is always true and guards nothing.

I can't simply call `removeCallbacksAndMessages(null)`. `MainHandler` is shared, so that would wipe other components' messages. I'd need a reference to each Runnable to remove it individually. Instead I'll post with `postAtTime(runnable, this, SystemClock.uptimeMillis() + 30000L)` so the page itself is the token, and call `removeCallbacksAndMessages(this)` in `onPause`. That keeps the same 30-second delay. `onResume` starts polling again, so resuming doesn't need extra work. A test should check that after pausing, advancing the looper past 30 seconds does not update the carrier adjust summary.